Our data-binding classes, ChatMessageBinding6 among them, link their included child bindings and run them through short, unclear members (`q`, `p()`). They also leave the variable and field-change hooks unimplemented. We want them to use the standard binding calls and be complete subclasses, so they are readable and match how the rest of the data-binding base class works.

Right now the constructor of ChatMessageBinding6 marks emojiScrollview and secondaryView as contained by assigning `q = this` on each non-null child. executeBindings clears dirtyFlags and then calls `p()` on secondaryView and emojiScrollview. Those members only make sense if you know what they mean. The comments say `q` is the parent link and `p()` is the child's pending-binding run. I'll route both through the base class's setContainedBinding and executeBindingsOn instead of touching child fields directly. That keeps the null guards where they are, and the children still run after the flags are cleared, in the same order.

The class also lacks setVariable and onFieldChange. This layout declares no variables or observable fields, so both just return false. The same mechanical edit has to be made in every sibling binding that writes `q`, calls `p()`, or calls `O()` where requestRebind is meant. One thing a test should pin down: executing bindings on the parent also executes bindings on each included child.